The onDraw method of PlayerLinesView draws slide markers with cryptic local names: "p" for the paint and "len" for what is really a pixels-per-time-unit scale. Readers misread "len" as a length. The names should say what they hold, and the drawing must look exactly the same.

Today onDraw makes a Paint called p and sets it to the light_gray colour. It computes len as width / duration. Then, from index 1 up to linesCount, it draws a full-height vertical line at len * lines.get(i). The comment above already explains that the value means pixels per time unit, with the example that width 600 and duration 120 give 5. The name len hides that meaning, so I rename it to pxPerUnit to match the comment, and rename p to paint. I keep this to local renames only. I leave the arithmetic, the loop bounds and the drawing calls untouched so behaviour cannot drift.

The edge cases stay as they are. The loop still starts at 1, so the first slide gets no line. While linesCount is 0 before setLines, the loop body never runs, so the null lines list is never read. The renames are local to the method, so no other code needs updating. A test, or a quick visual check, should confirm that markers appear at the same x positions as before, that no line is drawn for index 0, and that nothing is drawn and nothing crashes before setLines is called.